The update check and APK download in UpdateManager still call the HTTP client through unclear short names (com.lzy.b.b_2, e, f, d, com.lzy.c.b_2), with casts and one-letter methods like a(), b() and e(). Other presenters are being moved to the readable OkGo API, and this class should match them. The version check should work exactly as it does now: the same parameters, the response body passed to getUpdateResult, the same network error message, and requests still tagged with the manager so they can be cancelled together.

Today checkUpdate builds the appVersionUrl with type "1" and osType "3" through RestUrlBuilder. It passes that to com.lzy.b.b_2.a(...), tags the request with .a(this), casts the result to b_2, and runs it with .b(new e(){...}). The success handler reads the body through response.e() and hands it to getUpdateResult. The error handler reports "网络错误，请切换网络后重试！！！" to mUpdataListener when one is set. The download path builds downloadAppUrl with type "1" and the version. It calls com.lzy.c.b_2.a(...).a(this), casts the result to d, and runs it with .b(...) and a com.lzy.c.b.c callback that saves to SAVE_SD_PATH + "APK/" under APK_NAME. None of these names say what they do, and the casts hide the request's type.

I am moving both calls to OkGo's named API, following the pattern the presenters now use. For the check, that means OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), with response.body() in place of e(). I write com.lzy.okgo.model.Response out in full in the handler signatures and do not import it. For the download I hold the request as a typed GetRequest<File> from OkGo.<File>get(url).tag(this), so no cast is needed. Tagging with this stays, so any cancel-by-tag code keeps matching both requests.

The download still passes the existing com.lzy.c.b.c callback to execute. TaskCachePresenter uses com.lzy.okgo.callback.FileCallback with a directory and file name, so that is the likely replacement. I still need to check whether com.lzy.c.b.c fits GetRequest<File>.execute and whether its downloadProgress override matches OkGo's progress hooks. A test should pin down three things: the check URL carries type and osType, getUpdateResult receives the raw body, and the listener gets the same error string on failure.